The dashboard card listener still relies on unclear helper names for its coroutine work: it gets the fragment's scope through `Q_2.e(fragment)` and the background dispatcher through `app.coroutine2.O_2.b`. It also reads the device view model's latest reading through a `latestData` property. It is marked internal, while the dashboard fragment, whose imports now point at the `app.dashboard` package, constructs it. The listener should use the standard lifecycle scope and IO dispatcher, read the latest reading through the view model's accessor, and be visible to the fragment. Trend, altitude, tab and gas-detail behaviour must stay exactly as it is.

Today every paging and tab callback in DashBoardCardListener starts a coroutine with `Q_2.e(fragment).launch(app.coroutine2.O_2.b)`. onNextPageData runs `refreshTrend`. onPreviousPageData runs `refreshAltitude`. onTabChange runs `tabChange` in mode 1, ignores the event in mode 2, and otherwise sets `pendingTempUnit` before launching `refreshPressure`. The names `Q_2` and `O_2.b` are unclear. From how they are used, the first probably yields the fragment's lifecycle-bound scope and the second a background dispatcher. That matches `lifecycleScope` and `Dispatchers.IO`, so I will use those directly and drop the `Q_2` import.

I am not adding a local helper, even though the four identical launch expressions suggest one. A wrapper would only hide a one-line standard call, and the explicit form makes the dispatcher obvious at each site. The ordering in the else branch has to stay as it is. `pendingTempUnit` is assigned on the calling thread before the launch, because `refreshPressure` reads it when it fetches records. Moving the assignment into the coroutine would bring back the race that the comment warns about. Mode 2 stays a no-op.

In the gas-detail path, the latest reading now comes from `viewModel.getLatestData().value`. I still need to confirm that the device view model exposes that getter and that it returns the same LiveData that `latestData` did. The null handling stays the same: a null reading still produces an empty GasBean, so the detail screen still opens. The class also loses its `internal` modifier. The fragment creates `DashBoardCardListener(this, 0)`, and since it lives in a different package, a public class is simpler and avoids module-boundary surprises.

A test should check a few things. Next and previous page each call only their own refresh. In the default mode, `pendingTempUnit` equals the selected position before `refreshPressure` runs. Mode 2 triggers nothing. Mode 1 passes the position to `tabChange`. It should also confirm that a null latest reading still opens the detail screen with an empty bean.